When the stage 1 mid-boss runs out of time it never actually leaves. After its lifetime expires it is pushed back into its second phase on every move with zero HP and zero score. It should time out once and die cleanly, with no score awarded.

Right now `update` increments `m_Lifetime`, and once it exceeds `FRAME_LIFETIME` the block fires on every later call. Each time it sets `m_Score` and `m_HitPoint` to 0 and forces `m_State` back to `PHASE2A`. Any transition out of `PHASE2A` is overwritten on the next move. Zero HP also probably does not count as dead for the damage check, so the boss just sits there. I'll make the timeout fire exactly once, at `m_Lifetime == FRAME_LIFETIME + 1`. I'll set HP to -1 so it falls below zero, and `PHASE2A`'s damage check can send it to `DEAD` in the same move.

I still need to confirm that this check treats negative HP as death and runs after this block on that move. I also need to confirm that `m_Guage.setValue` tolerates -1. A test should pin down that at move 301 the score is 0 and the state reaches `DEAD`, and that later moves no longer reset the state.